Looking up a MIME type for a file name whose extension is in upper or mixed case, such as "clip.MP4", probably finds no type even though the lowercase form is known. Passing a null file name crashes instead of returning null. Both cases should give sensible results.

In getMimeType, a null fileName sets extension to null. The code then calls extension.length() without a check, so a null name throws a NullPointerException instead of returning anything. For a real name, the extension is taken from the last dot with its leading dot kept. When it is non-empty, the dot is stripped and the rest goes to MimeTypeMap.getSingleton().getMimeTypeFromExtension exactly as written. That lookup is probably case-sensitive, so "MP4" likely misses where "mp4" would hit.

I return null right away for a null name instead of guarding the later length check; nothing meaningful can follow. I lowercase only the argument passed to MimeTypeMap and leave extension in its original case, so whatever runs after the lookup keeps seeing the same value as now. I also update the comment. Tests should check that "clip.MP4" and "clip.mp4" resolve to the same type, and that a null name returns null without throwing.